In the image upload flow of the mother-support images screen, the failure handling is written out twice: once for the file upload and once for fetching the download URL. Both copies show the same "Image Uploading Failed" toast with the error message and hide the loading view. The duplication makes the two paths easy to let drift apart. Both failures should keep behaving exactly as they do now while that behaviour lives in one place, in line with the other upload screens.

Right now, after picking an image, I upload it under a random UUID name in motherSupport/. The putFile task and the nested downloadUrl task each have their own inline failure lambda. Both lambdas do the same two things: show a short toast, "Image Uploading Failed " plus e.message, and call hideAvi. Nothing is wrong at runtime. The problem is the copy-paste. If someone changes the message or forgets hideAvi in one branch, the spinner could stay up on only one of the two failure paths.

My plan is to build a single OnFailureListener before calling putFile and pass that same instance to both addOnFailureListener calls. That means importing com.google.android.gms.tasks.OnFailureListener. I could write a private helper method instead. But a local listener value keeps the handler next to the upload, where it captures `this` as the activity for the toast. It also matches how I'm treating the sibling activities in this sweep, such as the edit-profile, school, hospital and event screens. Registering one listener on two separate tasks is fine. Each task calls it at most once, and only one of them can fail in a given run, because the download URL is only requested after a successful upload.

The success path stays as it is, and so does the "Please Select an Image" toast. A test should check that a failed upload and a failed download-URL fetch each produce the same toast and both hide the loading view.